The contest-list parsing in the contests screen is hard to follow because of its names. The parsed contest is held in a field called "matchesModel" even though it is a contest, not a match. The inner JSON array and object are called "objecto" and "obj", which say nothing about what they hold. Anyone reading or changing the grouping into mega, hot, head-to-head, champions, more and practice has to work out what each name means. I want these names to describe what they hold. Parsing, grouping and what the screen shows must not change in any way.

Today the response handler reads the "data" array from the JSON. Each element is itself an array, which the code calls "objecto". Each of its entries is a JSONObject called "obj". From it a ContestModel is built with eleven string fields, from "id" through "cancel_status", and stored in the field matchesModel. match_id is then overwritten with that entry's "match_id". It is added to arrayListAll. Then six separate checks compare "contest_type", ignoring case, against the six section names, and each match goes into arrayList through arrayList5.

The trouble is purely one of naming. matchesModel suggests a match, but the class is ContestModel and the list it feeds is a list of contests. "objecto" is unclear and hides the fact that "data" is made of groups, which the nearby comment already says. "obj" is too generic when the loop body reads from it eighteen times. I'll rename the field to contest, the inner array to group and the inner object to contestJson. That way the JSON source and the built model can't be confused, and the loop reads as "for each group, for each contest".

I'm keeping contest as a field rather than making it a local inside the loop. A local would be the tidier scope, and the code hints at that, because it is reassigned on every iteration. But it is declared at class level, and other methods in the fragment may read it. Changing its scope is a change of meaning, not just of name, and I don't want to mix that into a rename. If it turns out to be used only here, narrowing it can be a separate step.

Because matchesModel is a field, renaming it means every reference in the file has to follow. Before finishing I need to search the rest of the fragment for matchesModel, and also for any subclass or same-package access. The compiler will flag missed references within the file. The two loop variables are local to this block, so their renames stay within these loops.

Behaviour must stay the same. The same keys are read in the same order into the same constructor. The same six equalsIgnoreCase comparisons route into the same lists. match_id is still taken from each entry, so it still ends up holding the last contest's match. A contest whose type matches none of the six names still lands only in arrayListAll. The existing comments about the running total and the "null contests" label describe logic I'm leaving alone. They still apply after the rename, so they stay as they are.

A test should feed a sample response through the parser. It should have several groups, at least one contest of each of the six types with mixed casing, and one with an unknown type. It should then pin down the contents and order of arrayListAll and of each of arrayList through arrayList5, plus the final match_id. The same assertions should pass unchanged before and after the rename, and that is the point. An empty "data" array should also be covered, leaving every list empty and match_id as "".